Rewarded-ad flows in the challenges journey are not properly covered. Today the tests assume an ad is always ready and skip the cooldown the dividend button counts down after a recent rewarded ad. So nothing checks several things: that replacing a challenge with no ad ready leaves it in place, that a general challenge's reward can be doubled only once, and that a daily "watch an ad" challenge shows its claim as soon as the ad is watched, without a reload. These paths handle money and must only pay for an earned ad.

The challenges job test has one general-challenge case. It reaches the lobby, taps the "for video" entry, waits for the DividendScreen, taps "Watch video" and closes the dialog. Then it changes the language so the menu brings it back to the lobby, and collects the challenge up to the ChallengeRewardedDialog. The replace case taps "Replace" twice and expects the first challenge to be gone. None of this waits for a rewarded ad to be ready, so a pass proves little: the reward would be paid whether or not the ad controller reported an earned reward. The companion tests for dividends, daily bonus and comeback rewards are being tightened the same way, using the EconomySteps helpers adReady and tapWithNoAdReady.

The first thing I need is a shared watchAVideo step. The dividend button first counts down the cooldown of a rewarded ad shown within the last minute, so I wait up to 70 seconds for "Watch video" to appear. Then I wait for adReady on the activity and only then tap and close the dialog. Both challenge tests that go through the video need this, so it becomes a private function rather than being copied.

For the general challenge I extend the existing test to double the reward once. After "added to your balance" shows, I read the server balance through reflection on app.server's state and its balance(uid, "USD", "GLOBAL"). Then I make an ad ready and tap "Double reward". The test asserts that the button disappears and that the balance rose by exactly 50, the first level's reward. Checking the balance directly, rather than only the UI, is what catches a double payment. I rename the test to say "doubled once".

For the daily challenge I set today's challenge ids on the server user to "4", "1" and "2": watch an ad, open a BTC/USD deal, close one in profit. I do this by invoking list("challenges@" + today) on the user and replacing its contents. The sign-up already loaded the older challenges, so a language change reloads them before the video is watched. After the video, the challenges screen must show "Watch an ad today" with a button reading "100". I match on the Button role so plain reward text does not satisfy it. This pins down that the claim appears without any further reload.

For replace, between the two taps I use tapWithNoAdReady, which drops the loader's ad on the UI thread and clicks. The first challenge must still show, because no reward was reported. Then an ad is made ready and the real replace removes it. The helpers state(), uid() and balance() live next to the existing reflective call. The imports they need, such as FirebaseAuth and the asserts, probably still need checking in this file.